The take-transport-request presenter imports several types under misleading aliases. The error result type is called ExternalLinkItem, the device info type is called ComponentOptionsConfig, and the vehicle type is called VehicleId. Anyone reading the constructor, the requestTransport signature or the result handling gets a wrong idea of what each value is. The code should use the real type names so it reads truthfully, with no change in behaviour.

Right now the presenter aliases app.model3.ErrorInfo as ExternalLinkItem, app.connectivity.DeviceInfo as ComponentOptionsConfig, and vehicle.Vehicle as VehicleId. The aliases actively mislead. VehicleId suggests an identifier, yet the carId and trailerId parameters of requestTransport hold Vehicle objects. The `result is ExternalLinkItem` branch reads like a link check, but it is really the error path that posts a notification built from getTitle, url, getPosition and getStatus. The appModule constructor parameter is plain DeviceInfo, not some options config.

The fix is to drop the three aliases and refer to each type by its own name at every use: the constructor's appModule parameter, the two nullable parameters of requestTransport, and the error check in the result handling. I'm keeping the alias for app.transport2.RequestType as TransportRequestType. That one exists for a real reason: it avoids a clash with app.request3.RequestType, which is also imported, and its name is accurate.

Before dropping each alias, I need to confirm that its real name doesn't collide with another import or a local symbol in this file. Nothing else imported is called ErrorInfo, DeviceInfo or Vehicle, but the parts of the file I'm not editing still need a look. Aliases are file-local, so callers are unaffected and no other file needs to change. Since this is a pure rename, compiling is the main check. A test should still pin down that an ErrorInfo result posts a notification and clears progress.